The VpnController accessors have misleading names. `connectionState` returns the VpnConnectionManager that executes connect and disconnect requests. `serverInfo` returns the StateChangeHandler that receives state changes. Callers such as the home screen, the VPN control broadcast receiver and the base VPN activity read these and have to guess what they get. We want names that say what each property is, across the interface, VpnLogicStack and every caller, with behaviour unchanged.

In VpnLogicStack, `connectionState` is a checked getter: it calls `checkNotReleased()` and returns `connectionManager`, the object that executes VpnRequests. `serverInfo` does the same check and returns `status`, which as a VpnConnectionState is also the StateChangeHandler. Neither name says that. One sounds like the state machine and the other like server data, yet one runs requests and the other takes state changes. The reconnect path shows the confusion: `connectionState.execute(...)` reads strangely. I'll rename them to `requestExecutor` and `stateChangeHandler` so each name states its role.

This is a pure rename. The getters keep `checkNotReleased()` and return the same fields. Inside the class, `stop()` unregisters the same objects from the event bus, and both `onVpnService` and the init block still set the same listener on the connection. Reconnect still sends the disconnect and then a CONNECT with the same originator when the callback reports a connection. I considered only adding alias properties, but that would leave two names for one thing. The VpnController interface, its doc comment and the VpnConnectionState comment have to change too. So do the Java callers: HomeActivity, VpnControlReceiver and BaseVpnActivity. Java sees the new getter names, `getRequestExecutor()` and `getStateChangeHandler()`. The app component accessor in VpnControlReceiver is also moving to `getVpnController()`. Any other callers will need a search.

Tests mainly need to compile against the new names. It is worth checking that after `stop()` both accessors still throw through `checkNotReleased()`. A test should also confirm that `onVpnService` sets `stateChangeHandler` as the new connection's listener.